WeChat sign-in can hang with no feedback. When WeChat's user-info server returns an empty body, the login entry screen stays open and no result is posted. When it returns an error body, such as an expired access token, the login wrongly goes ahead with empty profile data. Either reply should end the sign-in as a failure, so the user sees that WeChat login failed and can try again.

Right now UserInfoListener parses the response with Gson. It posts WechatLoginSuccessEvent and finishes the activity only when the parsed userInfo is non-null. An empty body parses to null, so nothing is posted and the entry activity stays open, which leaves the caller waiting. An error reply such as an errcode/errmsg object still parses into a non-null object. It just has no openid, so we build a QqUserInfo full of nulls and report success. The token step in AccessTokenListener has the same flaw and needs the same guard, checking for a null token or a null access token.

I'll treat "no openid" as the sign of a bad reply rather than parsing errcode. Any reply without an openid can't identify the user anyway. On failure I'll post WechatLoginFailedEvent with -3 and finish the activity, so both listeners end the same way. A test should feed an empty body to the token listener and an error JSON to the user-info listener. In each case it should check that a failure toast appears and the activity is finishing.